The constraint code in the tooltip view is hard to read. Each connection takes several lines of `it.connect(it.getBottom(...), it.getTop(...))`. The constraint DSL it uses also carries a second set of plain forwarding functions beside its extension and infix forms, so there are two ways to say everything. I want the tooltip's gravity, offset and bias code to read as short one-line statements of which edge meets which, and the DSL to offer one way of doing each thing. The tooltip's behaviour must not change at all: same connections, margins and bias for every gravity.

Today `update` takes an `(ConstraintSetDsl) -> Unit`. It clones the constraint layout into a fresh ConstraintSet, wraps it in the DSL, runs the action and applies the set. Inside the action every call goes through `it`. The DSL already has the readable forms: `Int.getTop()`, `Int.getBottom()` and the rest, an infix `Pair<Int, Int>.connect`, `Pair<Int, Int>.setMargin`, and the bias properties. Next to them sit wrappers that only forward: `getTop(id)`, `connect(start, end)`, `setMargin(side, margin)`, `setVerticalBias`, `setHorizontalBias`. Those wrappers exist because a plain lambda parameter can't reach member extensions without `it.` in front and a call-style signature. That is the root of the noise.

The fix I want is to make the action a lambda with receiver, `ConstraintSetDsl.() -> Unit`, and invoke it as `dsl.action()`. With the DSL as implicit receiver, its member extensions resolve directly. `R.id.background.getBottom() connect R.id.tip.getTop()` then works as written, and so does `R.id.tip.verticalBias = bias`. The forwarding wrappers have no callers left and can go from ConstraintSetDsl. I could keep the parameter style and just call the extension forms through `with(it)`. That would mean a wrapper at every call site instead of one change to `update`, and the wrappers would linger as a second API.

The thing I have to watch is name resolution. The view is a FrameLayout, so inside its methods a bare `parent` could mean the view's own parent. Inside the receiver lambda the DSL is the innermost implicit receiver, so in `match(R.id.background, parent)` and `parent.getBottom()`, `parent` should resolve to the DSL's `parent` id, the same one the code reached as `it.parent`. I will confirm that in the DSL class rather than assume it, because a wrong resolution here would still compile if the types happened to line up.

In the offset code, the `when` that picks the tip edge becomes the receiver of `.setMargin(offset)`, and its branches stay as they are. Vertical tips with START take the top, other vertical tips take the bottom, horizontal START takes the start, and otherwise the end. In `setTipBias`, `isTipVertical()` is a view method and still resolves through the outer scope, since the DSL doesn't define it.

For each gravity branch the connections must keep their order and endpoints. TOP and START each have three calls: background-to-tip, the reverse, then tip to parent. BOTTOM and END also have three: background-to-tip, tip to parent, then tip back to background. Any other gravity still gets only the two `match` calls as its base. Only the spelling changes. Call sites elsewhere in the project that use the removed forwarding functions still need a search, since dropping them would break those callers.

A test should build the view for each of TOP, BOTTOM, START and END. It should check that the tip's constraints against the background and the parent match what they were before. It should set an offset with START and with the other offset gravity for both a vertical and a horizontal tip, and check the margin lands on the expected edge. It should also confirm that vertical bias is set for side tips and horizontal bias for top and bottom tips.